The checkout view model has no way for the payment-mode tiles' phone / UPI id sheets to show a fragment without picking a tag. It also cannot hold a BNPL sheet description or clear the chosen option and its amount summary. These sheets need all three to open, describe and reset themselves.

Today CheckoutViewModel exposes showFragment(fragment, tag), which posts the pair to fragmentToShow, and showPaymentOptions for nested option lists. It has nothing that takes a nullable tag. It keeps no description text for a BNPL sheet and has no single call that drops selectedPaymentOption together with the amount summary. The sheet code around it is gaining a phone/UPI sheet, UPI verification and mode names and sub-texts. That code probably wants to hand over a BottomSheetHolder's dialog and tag, where the tag may be absent, and to reset state when a sheet closes.

I'll add addFragment(fragment, tag), which forwards to showFragment so fragmentToShow stays the only path. When the tag is null it falls back to the fragment's class simple name. I'll also add a nullable bnplDescription property. Finally, resetDetails() nulls selectedPaymentOption and calls resetAmountSummary(false, false); I still need to check what those two flags mean before relying on it. Tests should pin down the null-tag fallback, that a given tag passes through unchanged, and that resetDetails clears the selection.